When the app's own settings or uninstall screen is being protected, the uninstall observer returns a bare number 2 as the block status. That magic value hides its meaning and can drift from the shared block-status definitions. It should use the named protected status instead, so readers and other code agree.

In ObserveUninstallApps, when isSelfProtected is true and the tag equals lockNBlockLabel or lockNBlockTitle, the method returns the literal 2. Otherwise it returns apps.get(tag). The other branch hands back whatever status the apps map holds, so the 2 is presumably meant to sit in the same value space. Nothing in the code says what 2 stands for, and if the status values are ever renumbered this branch would quietly disagree.

I want to import BlockedType from viewModel.classes and return BlockedType.PROTECTED. I'm assuming that is the constant meant to represent "protected". I still need to check that it is an int equal to 2, or at least whatever callers and the map values expect. If it has a different value, or is an enum rather than an int, the return type and the map lookups would need attention. No other behaviour changes. A test should confirm that a self-protected label or title tag yields PROTECTED, and that any other tag still returns the map's value.